The search request builder no longer compiles against the reworked location model. The stored location now keeps its picked name in a differently named field. The builder must read that field, so that a stored location is still matched to the searched name and its name is sent.

The builder uses the stored location parameter only when the searched name is non-empty and equals the stored name, checked with CommonUtils.stringsEqualOrBothEmpty. In that case it copies the stored name into the location criterion. It reads this from locationParam.locationName. SearchParameterLocation now holds that text in a field called name, and the constructor from AutoCompletionLocation fills it from getLocationName. The old reference breaks the build. The fix is to read locationParam.name in both the comparison and the setLocationName call. The condition and the fall-through to a plain name or coordinate search stay as they are.

The language block just below reads locationParam.language. SearchParameterLanguage now exposes iso3Language and variantIso3Country, and the store already switched away from code. So that part of the builder probably needs the same rename, and I still need to check it. A test should pin down three cases. A matching name sets the criterion's location name. A differing non-empty name skips the stored location. An empty searched name skips it too.